On the star create-order screen, several interactions crash when the page has not finished loading what they depend on. If the checked cart rows for the category come back empty, or before they arrive, switching between pickup and delivery throws. Tapping the delivery-time row before its dialog exists throws too, and so does tapping the coupon row before any precheck result is available. Separately, when the address picker returns with no usable address, the placeholder is shown but the old address is still held, so the screen behaves as if one were selected. These taps should do nothing instead of crashing, and the address state should match what is displayed.

Right now starCreateOrderPresenter is built only inside the selectCheckedSomeCategory callback for mCategory. Until that callback fires, and forever if the load reports empty, the field is null. Both branches of the delivery-type radio listener call precheckData(deliveryType, payway) on it unconditionally, so a switch at that point throws. The onClick handler is similar: rlSend calls deliverTimeDialog.show() directly, and rlyouhui passes mPrecheckResult.getAmount() and its other fields straight into JumpUtils.toBfCoupon, both without checking for null.

My fix is a null check at each call site. Building the presenter eagerly would mean giving it cart rows it does not have yet, and an empty load should really leave it unbuilt. When the presenter is missing, the radio branch still updates the visibility of rlGet, rlReceive and llservice and still sets deliveryType. Only the reprice is skipped. On the receive branch the address == null reload still runs after the guarded call. For rlyouhui I fold the check into the branch condition, so a click with no precheck result falls through to the rest of the if-else chain. That is worth checking against the ids that come later in the chain, but a different id cannot match anyway. I am leaving the pay-way and activity-result paths unguarded for now, so I am rewording the comment above the cart load. It should say that the radio switch now skips the reprice and that those other handlers would still throw.

In onActivityResult for request 124, the branch for the "key-boolean" extra calls showNoDefaultView() but keeps the field address. The "key-other" branch declares a local Address that shadows the field, so my assignment has to target the field in the boolean branch. I set address = null there so that switching back to delivery sees no address and reloads one. I also update the comment to say that the address is cleared.

The Ele create-order fragment has the same radio, onClick and address-reset code, so it gets matching guards and the same reset. A test should open the fragment with an empty checked cart and then confirm three things. Toggling radioGet and radioReceive must not throw and must still flip the rows. Tapping rlSend and rlyouhui must be a no-op. Returning from the picker with only key-boolean true must leave address null and show the placeholder.